On first launch the activity copies the bundled "android" asset folder into a local directory and then records that the first run is done. It records this even when some files fail to copy, so a partial or failed copy is never retried and the game is left with missing files for good. The first-run flag should only be cleared when every file has copied. The copy and config-loading code also leaks streams when an exception is thrown, and that should stop too.

Right now `copyAssetDirToDir` returns nothing. For each name in `assetManager.list(src)` it opens the asset, reads it into a buffer of `in.available()` bytes, and writes that buffer to a new file. Any `IOException` is printed and ignored. The caller then writes `first_time=false` to the shared preferences no matter what happened. So a single failed write, for example a full disk or a missing directory, marks the copy as done forever. Streams are closed by hand only on the success path, so when an exception is thrown the input or the output stream leaks. `InitGame` has the same leak with the `kart.conf` stream.

I'll make the method return a boolean that starts true and turns false in the per-file catch, keep looping so the other files still copy, and store `!copied` as `first_time`. A failed run then stays "first time" and the whole copy runs again on the next launch. I prefer that to throwing or aborting the loop: a rerun overwrites any partial files anyway, and this keeps the behaviour local. The stream handling moves to try-with-resources, with the output stream nested inside the input stream's scope, and `kart.conf` gets the same treatment. There is one gap I should still look at: if `list` itself throws, `files` may stay null. That catch does not set the flag, so it could report success or fail on the loop.

A test should fail one asset's open or write and check that `first_time` stays true. It should check that it becomes false after a clean copy, and that the other files still get copied when one fails.